When loading the next page fails, the page number already moved forward. So the next scroll-down asks for the page after the failed one, and that page's results never appear. A failed load-more should leave the position alone, so scrolling again retries the same page.

Right now onLoadMore increments page, sets loadingMore and calls initData. The shared responseListener's onErrorResponse only reports the error through errorInfo and closes the refresh or load-more state. Nothing undoes the increment, and the comment there says the skip is expected. To fix it, I roll page back in onErrorResponse, but only when the failure belongs to a load-more. The listener closes just one of refresh and load-more per response, and refresh wins when both are set. So I decrement only when loadingMore is true and refreshing is false. That matches which state the response actually closes. A refresh that fails presumably resets page its own way and should not be touched. I could roll back inside onLoadMore instead, but onErrorResponse is the one place that knows the request failed. The comment in onLoadMore also has to say that a failure now rolls the page back.

For tests, the search screen is a good case. Load one page, make the next search request fail once with an error whose text shows as a toast, then drag up again. The retry should bring in the next page's results. The recorded search requests should show the same page asked for twice instead of a jump.